The static ad-tracking map in MplusAdHelper is reached from several threads at once. New ads are stored in it when they are fetched, track() looks ads up in it, and the expiry sweep prunes entries older than the tracking window. When these overlap, the sweep can fail partway, or a lookup can see the map mid-update. Expired entries then stay behind, or tracking events get lost. Access to the shared map should be consistent across threads.

Right now checkTrackingExpiredAds walks gAdList.keySet(), collects the keys whose age against getCreateTime() exceeds TRACKING_EXPIRED_TIME, and then removes them. All of this runs without a lock. Meanwhile the ad-loading path calls gAdList.put(item.id, ret) and track() calls gAdList.get(ad_id). These probably run on other threads. If the map is an ordinary HashMap, a put during the sweep's iteration can throw ConcurrentModificationException. The catch around the sweep swallows that exception, so pruning silently stops. Unsynchronized put/get on a HashMap can also corrupt its internal state or return stale results.

I'll take the map itself as the monitor and wrap all three touch points in synchronized (gAdList). The sweep's collect and remove phases both sit under one lock, so the set of expired keys can't change between them. An alternative is to switch the map to a ConcurrentHashMap, but that changes the field declaration and only gives per-operation safety. Locking on the object keeps the field as it is and makes the whole sweep atomic. The locked sections are short: a lookup, a put, and a loop over the entries. Holding the lock while iterating is acceptable. The null check in track() stays outside the lock, because the item reference is already captured. Any other code that reads or writes gAdList still needs a look, so it should use the same lock. A test should run concurrent puts, gets and sweeps and confirm that expired entries are removed and fresh ones stay retrievable.